If a native express ad platform view is disposed before its ad finishes loading, the load callback still binds the first ad to a view that no longer exists. That ad is then never destroyed and leaks. A late-arriving ad should be destroyed instead of shown, so no SDK resources are left behind.

Right now the load-success callback always calls bindNativeExpressAd(posId, adList[0]), then puts any extra ads into the cache. dispose() clears the container and destroys nativeExpressAd, but only if it is already set. Loading is asynchronous, so when the Flutter side disposes the view first, the callback later binds an ad into a dead container. Nothing destroys that ad afterwards, because dispose has already run.

I'll add a disposed flag to the view and set it first thing in dispose(). In the callback, if the flag is set I destroy adList[0] instead of binding it. I'm leaving the extra ads going to the cache as before, because the cache lives apart from the view and dispose documents that it does not touch cached ads. Cancelling the SDK request would be an alternative, but the load API probably offers no cancel. The flag is only safe if the callback and dispose() both run on the main thread, which still needs checking. A test should dispose before the load callback fires, then check that the first ad is destroyed, never bound, and that the extra ads still reach the cache.